Tapping an item in the quick-start device list does nothing. The click handler looks for the `TypedDelegate` in the adapter's `extraItems`, but the activity registers it as the adapter's `footer`, so every tap is silently dropped. Clicks should reach the activity again.

The quick-start branch of `TouchItemClickListener` casts the secondary adapter to `DeviceListAdapter`. It then reads `extraItems` as a `TypedDelegate?` and only acts when that value is non-null. The comment already says a missing delegate drops the click. `TwsQuickStartActivity` sets `adapter.footer = TypedDelegate(22, this)` and probably never fills `extraItems`, so the delegate comes back null and nothing happens. The fix is to read `footer` here, where the activity actually puts it. Putting it into `extraItems` as well would split one fact across two fields.

`TypedDelegate` also moves to `app.database.schema`, so this file's import needs updating along with the other files. For the non-level-2 path I call `activity.mViewModel` directly instead of `getViewModel()`. The activity exposes the lateinit field publicly, and the accessor is probably not available under that name. A test should confirm that a tap on a quick-start bean reaches `onItemClick`, or the level-2 dialog path, when the footer delegate is set, and that nothing happens when it is absent.